StreamLaunchCallback and the other quality-picker callbacks still import StreamItem, QualityAdapter and the season model from package locations that no longer match where those classes live. The code should build against the current packages and keep its existing playback behaviour.

StreamLaunchCallback imports MediaSource from sources, StreamItem from links and QualityAdapter from pickers. In the external-player branch it casts the first entry of media.getMediaSources() to MediaSource to reach the first episode. The sibling callbacks use the same imports and casts. One of them, PlayerLaunchCallback, already imports StreamItem from streams and QualityAdapter from adapters, which suggests the model classes now live in streams, adapters and seasons. The element type behind getMediaSources() is probably Season, so the cast should name Season.

I am only repointing imports and casts, with no behaviour change. StreamLaunchCallback keeps reading the url field and the first episode of the first source. EntityQualityClickListener also has to switch from .link to .url and from onItemSelected to onItemClick to match the relocated classes. I should check any remaining references to the old packages. A compile plus a smoke test would pin this down: selecting a quality should still send the same URL and first episode to openExternalPlayer.